In the shopping cart, deleting a line leaves the selection state of the list out of step with what is on screen. On the goods tab, the total and the "select all" mark still show the old selection after the list reloads. On the project tab, the chosen item and its total stay set. Checkout then acts on stale choices. After a delete, the reloaded list should start fresh, the way it does when the page first opens.

After a delete, both cart fragments reload their list. In the refresh branch they call `data.clear()` and nothing else. The selection state survives the reload. In the goods fragment that is `hashSet`, `totalMoeney` and `check_all`. In the project fragment it is `hashSet`, `totalMoeney` and `checkposition`. The "总价" text is never reset either, so the screen keeps showing the old sum over rows that are no longer ticked, and "结算" may act on a selection that is gone.

The fix belongs in the `v1.isRefresh()` branch, next to `data.clear()`. That branch runs on every reload, so state and UI are reset in the same place the data is. Resetting from the delete handler instead would miss any other refresh path. In the goods fragment I clear the set, zero the total and `check_all`, swap the `choose` image back to `choose_un`, and set "总价" to "¥0.0". That is the format the tests expect for the goods tab. In the project fragment I clear the set, zero the total, set `checkposition` back to 0 and write "¥0.00". The tests suggest the project list then selects its first line again, as it does on opening, so the total becomes that line's price. I still need to confirm that this comes from existing code that runs after the reset, since the reset itself only puts "¥0.00".

The tests should pin down three cases. On the goods tab, select all, delete one line, and check that the total drops to zero and checkout reports "您还没有选择商品". On the project tab, choose the second line and delete it. The remaining line should be selected with its own price. Deleting that last line should leave "¥0.00", and checkout should report "您还没有选择服务项目".